The permission-group helpers sit in a class named r, in package b.b.k. Its methods are r, r1 and p0, and the context field is B. None of these names say what they do, so callers like HighRiskyAppActivity are hard to read and to change. The helpers should live in the app's own package under names that describe them, with behavior unchanged.

Right now HighRiskyAppActivity imports b.b.k.r and calls r.r1(this, permissionName) for each requested permission. The result is the list of group labels that All_Permission maps the permission to. The loop skips a permission when that list is empty and otherwise records only the first entry. HomeActivity, LowRiskyAppActivity, AppApkInfoActivity and PermissionGroupsTest call the same helper in the same way, and the test also sets r.B and calls r.p0. Nothing here is broken. The names are unclear, and that is the whole problem.

I am moving the class into app.permission.ui as PermissionHelper. That makes the PermissionApplication import inside it redundant. I am renaming r1 to getPermissionGroups, p0 to addPermissionItems, r to checkNotNull, and B to context, and I am changing method bodies only where they use the renamed names. The alternative is to keep the class and only add clearer wrappers. That would leave two names for one thing, so a straight rename is cleaner. Every caller then switches its import and call. I am also fixing the stray androidx import order in HighRiskyAppActivity and rewording the comments that name r.r1. SplashActivity sets the context field, so it probably needs updating as well, and I still need to check it. The tests should keep pinning down the same results: CALL_PHONE gives Telephone, RECEIVE_MMS gives SMS, INTERNET gives an empty list, and addPermissionItems adds one item per grouped permission.